In GroupSendCallback, every time an image upload finishes or fails, the code casts the adapter item with an explicit (ChatMessage) before setting its viewType or image. The sibling send and upload callbacks in the same package do the same, and the queue callbacks cast the polled queue value to Integer. These casts are noise. They make the failure and success paths harder to read, and they hide the real element type. The callbacks should read naturally, with typed access to messages and queue entries and no change in behaviour.

Right now each failure branch of GroupSendCallback has the same shape. On a transport error, on an image response that cannot be used, or on an ApiException path, it adds the position to activity.pendingQueue if it is not already there. It then casts messageAdapter.getItem(position) to ChatMessage, sets viewType to MessageStatus.FAILED and calls notifyDataSetChanged. On success it stores imageResponse.data in imageCache keyed by position, sets the item's image field through the same cast, and calls addItem(2, originalUrl, position). The casts only exist because getItem is not typed to return ChatMessage.

So rather than adding a local helper that does the cast, I am relying on getItem returning ChatMessage. That is probably done by making the adapter generic or giving getItem a covariant return type. I still need to confirm that in the adapter. With that in place, every cast here can go, and so can the ChatMessage import, since nothing else in this file names the type. The same cleanup applies to ItemSendCallback, and to SendQueueCallback and GroupMessageCallback. In the last two, pendingQueue.poll() is assigned to currentIndex without the Integer cast, which assumes the queue is declared with an Integer element type.

The behaviour must not change. Positions are still the keys into imageCache and pendingQueue, the duplicate check before offer stays, and the order of the failure update and the refresh is untouched. Unboxing poll() still depends on the size check that comes before it, so that guard has to stay. A test should confirm that a failed upload marks the item FAILED and queues its position once. It should also confirm that a successful upload sets image and triggers the send with the server URL.